Fixture details are stored in the user session through unrelated setters: the fixture date goes into full name, and the two team scores or names go into pincode and email. This is confusing, and it risks clobbering real user data. Fixture data should be stored and read under names that say what it is.

In the challenge updater, after the team description labels are filled, appConfig.setFullName receives the FixtureDate string from the JSON. appConfig.setPincode and setEmail receive team1Score and team2Score. Other screens do the same on their session objects. Some also push the fixture id through setLastLogin, the start time through setUsername, and team ids and pictures through setProfileImage, setDeviceId, setFcmToken and setVersion. The real profile fields therefore double as fixture slots. Anyone reading the code needs a comment to decode them, and a user's real name or email can be overwritten.

I'll give the session object dedicated fixture setters such as setFixtureDate, setTeam1Name and setTeam2Name, and use them here. The values stay the same; only their slots change. Any reader that now calls getFullName, getPincode or getEmail to get fixture data must move in the same step, probably including the lock check that reads the date and start time. A test should confirm that saving fixture details leaves the full name, pincode and email untouched, and that the fixture values read back correctly.